When an ambience pack download fails partway, because of a read timeout, a dropped connection or a write error, the HTTP connection is not released. A failed fetch should still close its connection cleanly so that retries on later runs do not pile up open connections.

In AmbiencePack, each clip is fetched by opening an HttpURLConnection to BASE + id + ".ogg". The body is copied into tmp inside `use` blocks, and conn.disconnect() runs after that. The `use` blocks close the input stream and the FileOutputStream even when the copy throws. The disconnect call sits outside them, though, so any exception from the read or the write skips it. A 60-second read timeout or a network drop mid-copy is exactly the failure this loop has to survive. I will wrap the stream copy in try/finally and call disconnect in the finally block, so it runs on success and on failure alike.

The exception itself still propagates unchanged. Nothing else in the loop changes. Promotion still depends on tmp.length() == size exactly, and a short file still gets deleted and retried on the next run. A test should make the stream throw partway through and check that disconnect was called. It should also check that a complete download still gets promoted.